When a tier is dropped from an EUM configuration's target tiers, the application component (tier) entity itself gets deleted, not just unlinked. Tiers are shared domain objects that live independently of EUM configurations. Removing one from the target list should only drop the association.

The targetTiers mapping in EUMConfigurationEntity is a @OneToMany through the eum_target_tier join table with orphanRemoval=true. Orphan removal treats every ApplicationComponentEntity as owned by the configuration. So when setTargetTiers clears the collection and refills it, any tier left out is deleted. That is wrong: tiers are independent components that a configuration only points at. I'm dropping orphanRemoval so Hibernate deletes only the join-table row.

setTargetTiers still keeps the same collection instance and swaps its contents, and passing null still empties it. I'm rewording its Javadoc, because the old reason (orphan removal needs the same instance) no longer applies. The new wording says a dropped tier is only unlinked. I'm leaving the relationship as @OneToMany rather than switching to @ManyToMany. That is probably worth a look, since a tier may belong to several configurations and the join table could carry a uniqueness constraint on target_tier_id. A test should remove a tier from a saved configuration, then check that the tier row still exists while its eum_target_tier link is gone.